The image-loading utility used across the app is still called ImageLoader2. The name says nothing about what the class does or which library it wraps, and the "2" suggests there is, or once was, a first version to choose between. Every screen that shows a user avatar or a cover image calls it, including both avatar paths on the Fuluyun cloud-space screen. The wanted outcome is a clear, descriptive name for this utility used the same way everywhere, with no change in how any avatar or image looks or loads.

This activity loads the header avatar into fuluyun_headimg in two places, both through ImageLoader2.loadAvatar at 60 by 60. When the intent's type is 2 and the user is viewing someone else's space, the photo URL comes from the "photo" extra. When the user views their own space, it comes from the stored "userPhoto" value and loads only if that value is not null. Nothing is broken here. The problem is the name: ImageLoader2 tells a reader nothing, so it should be replaced with a name that says what the helper does, probably that it is built on Glide.

I'd rather rename the class and update every caller in one pass than add a new class that forwards to the old one. A forwarding wrapper would leave two names for one thing and keep the confusion. The rename is purely mechanical. Every call keeps the same method name, the same arguments and the same 60 by 60 size, and the null check on "userPhoto" and the type-2 branch stay exactly as they are. Only the import and the class qualifier change.

The same rename has to reach every other caller, not only loadAvatar calls. That includes FuluYunUpdateActivity, ShareActivity, UseSharePageActivity, RedPacketActivity, HomeActivity (which uses 40 by 40), EditActivity, and FulutreeActivity, which also calls loadGlobalImage for the cover. The utility class itself still needs a look so its declaration matches the new name. The checks that matter are that the project builds with no remaining ImageLoader2 references, and that avatars still appear at their existing sizes on both branches of this screen.